Across the app, RxJava types are imported under short, meaningless aliases: xg1 for Observable, ih1 for Disposable, uh1 for Consumer, pj1 for Schedulers, fh1 for AndroidSchedulers and hh1 for CompositeDisposable. Anyone reading the booking notifier's offer timer, or the timers in other screens and the location service, has to look up each alias to learn what a field or call is. The RxJava types should appear under their real names everywhere, with no change in behaviour, so that the timer code reads plainly and is easier to review.

In this file, the booking notifier keeps a companion-level offerTimer typed as ih1?. In showBookNotification it builds that timer with xg1.timer over book.offerInterval in milliseconds. It subscribes on pj1.io() and passes OfferTimeoutConsumer and IgnoreErrorConsumer, both declared as uh1 implementations. None of this is wrong at runtime. Every alias points at the right io.reactivex class. The cost is that the names say nothing, and the same four or five aliases recur in MainActivity, BookTripAdapter, NearbyTripsFragment and QUpService, probably in more places too.

I could add readable type aliases or wrap the timers in a helper. Either would only add another layer of indirection. Dropping the "as" clauses and writing Observable, Disposable, Consumer and Schedulers directly is the smallest step, and it leaves behaviour the same. The one thing to watch is name clashes. If a file already imports another Observable or Consumer (android.database, java.util.function, or a project class), the plain import would be ambiguous. Here the other imports are Call, JSONObject and the x71 EventBus alias, so nothing clashes. I still need to check each other file the same way. I'm leaving x71 and the non-Rx aliases such as pg1, s6 and wb alone, since they are outside this cleanup.

Every file that uses the Rx aliases has to change. The aliases are file-local, so files can be done one at a time. Still, leaving some behind would defeat the point, and any declarations and call sites still written as xg1, ih1, uh1, pj1, fh1 or hh1 would stop compiling once their imports change. No new test logic is needed. A clean compile is the main check. An existing test of the offer timeout firing OfferTimeoutConsumer after offerInterval, and of errors going to IgnoreErrorConsumer, should pass unchanged.